GmaArchive spells out java.util.Locale.ROOT in full at three spots where it lower-cases strings: the info type, each info tag, and the path key used to detect conflicting or excess entries. The rest of the mod code uses plain Locale.ROOT. This cleanup should make these spots match without changing behaviour, since GMA parsing and extraction depend on them.

This is part of a readability pass over the mod code, alongside renaming unclear locals and parameters in the neighbouring classes. In GmaArchive, the info parser lower-cases the "type" field and each of the first 32 tags with java.util.Locale.ROOT. The writer's write method lower-cases each path with the same fully qualified name before adding it to written, and throws once MAX_FILES is reached or a case-insensitive duplicate appears. The fully qualified form works, but it is noisier than the plain Locale.ROOT used elsewhere. I will switch to the short name. I still need to check that java.util.Locale is imported in this file and add the import if it is missing. I am keeping ROOT rather than the default locale on purpose. With a locale-sensitive lower-casing such as Turkish, an "I" in a path or tag would map to a different character, which would break both duplicate detection and tag deduplication.

No logic changes here, so the existing behaviour is what a test should pin down. Mixed-case tags and types should come out lower-cased with ROOT rules. Two entries whose paths differ only in case should still raise the conflict IOException. Past MAX_FILES, writing should still fail.